The test harness's view lookup treats every dialog Robolectric has ever shown as being on screen, even dialogs that belong to an earlier or different activity. Lookups then match views that aren't part of the current screen. Only dialogs owned by the current activity should count.

Right now `roots()` takes `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing` is true, reverses the list so the newest is on top, and puts the activity's decor view last. That registry is global. A dialog left showing by a previous activity, or by one that was replaced, still passes the filter. Then `click` or a text lookup can hit a stale view that sits above the real screen. I want to filter by owner. A dialog's `context` is usually the activity, but it is often wrapped, for example in a themed `ContextThemeWrapper`. So I walk `baseContext` through `ContextWrapper`s until I reach an `Activity`, and I compare that by identity with `activity`.

The recursion has to stop at `Activity`, because `Activity` is itself a `ContextWrapper`. Without that stop the walk would pass through it to the base context. A dialog whose chain ends at an application context never matches, which is the behaviour I want. With the new imports in, `Dialog` is probably no longer needed as an import. A test should show a dialog in one activity, start another activity, and check that a lookup ignores the old dialog.